The comment screen still sends its comment-delete and comment-add requests over plain HTTP, while the other requests to the same service are being moved to HTTPS. Both actions should use HTTPS too, so that all comment traffic goes the same way as the rest of the app.

Today the comment-delete path calls HttpClients.UploadData and the comment-add path calls HttpClients.PostData, each with a literal address that starts with "http://". The related screens that talk to the same service for deleting, listing, liking and posting are getting the same scheme switch. If these two are left behind, comments would be the only Weibo actions still sent in cleartext. The platform may also refuse cleartext traffic. The smallest fix is to change the scheme in each literal. Moving the base address into a shared constant would be cleaner, but the call sites elsewhere are being edited in place, so I am keeping the same style here. I am leaving the doubled slash before the path alone, so the server sees exactly the same path as before.

Nothing else changes. The params, the result class, the handlers and the final index capture for delete all stay as they are. Other hard-coded addresses in this class probably need the same check. A test should confirm that both requests go out with the https scheme to the unchanged path. It should also confirm that the existing Type-based success and failure handling still runs for both deleting and adding a comment.